There are no UI-level tests for managing saved addresses and common passengers. Nothing checks the full flow of adding, editing, deleting one entry, and batch-deleting several through the real screens against the fake server. The test base class also lacks the helpers these flows need: tapping a button inside a list row, confirming an alert, counting list entries, and reading a user's rows from the server data.

The shared abstract test base already gives me login, start/next, click, type, await and a fake server that can report the last code. What it lacks is a way to tap a view that lives inside an adapter row, such as tv_delete or tv_update. Those rows are only drawn by the adapter, so a plain findViewById on the activity won't reach them. I'll wait until the adapter holds more than `position` items, ask it for that row with getView, click the child, then idle the main looper. The delete flow shows an AlertDialog, so I also need a helper that takes ShadowAlertDialog's latest dialog, presses BUTTON_POSITIVE and idles. For the batch checks, a count helper returns 0 while the adapter is still null, which lets await poll it safely.

On the server side, rows(table, user) filters server.data()'s array by matching "usid" longs. That lets AddressTest and PassengerTest assert on what was stored, such as arnm, ardf, gunm and ctnm, and on which single entry survives a batch delete.